The Pangolin banner listener still sends its click and show analytics through the old EventReporter class. Other ad listeners are being moved onto a different event-reporting class. This one should report the same event names through that class too, so that all ad analytics flow through one reporting channel.

Right now PangolinBannerListener logs through Logger and then calls EventReporter.reportEvent. It does this with "A_Pangolin_BannerAd_OnAdClicked" in onAdClicked and with "A_Pangolin_BannerAd_onAdShow" in onAdShow, passing null as the second argument both times. The sibling listeners, including the express banner, reward video, Kuaishou and TopOn listeners, are all being switched to onlineStream.event from selreRen.scrollBorder.robustFul. If this one class stayed on EventReporter, banner clicks and shows from the non-express path would go to a different sink than every other ad event.

I am keeping the change mechanical. I swap the import and replace both calls with onlineStream.event, keeping the exact event names and the null payload so dashboards keyed on those strings keep matching. Each call stays after its Logger line. I still need to confirm that onlineStream.event accepts a null second argument the way reportEvent did. Any test should check that each callback emits the same event name through the new reporter and that EventReporter is no longer called.